Every method that consults AbstractPathSearchExtension.debugMode copies it into a local named `_debugMode`. Java locals should be lower camel case with no leading underscore, so style checks flag each of these, and the name looks like a private field or generated identifier. The copy appears in OrthogonalGraph's setup, bounds, margin, node lookup, dispose and path-listener methods, and in several path-search extension classes. The local should get an ordinary name, used the same way in all of these classes, with no change to routing behaviour whether debug mode is on or off.

Right now each affected method in OrthogonalGraph starts by reading the static AbstractPathSearchExtension.debugMode into a local `_debugMode`. Some methods declare it final and some do not. Each loop then ends with `if(_debugMode) break;`. This happens in initialize, computeNodeBounds (both the edge loop and the obstacle loop), computeMargin (the edge-settings loop and the node-insets loop), getNodes, dispose, the four callbacks onPathReplaced, onPathChanged, onPathRemoved and onPathAdded, and computeMaxExtent. The local is only a snapshot of the static flag. Its only job is to decide whether a loop stops after its first pass.

The problem is the identifier and nothing else. A leading underscore on a local breaks the usual Java naming rules. It also suggests something special about the variable, when it is really a plain boolean. Because the same pattern is copied into many methods across several classes, the fix has to be applied everywhere at once. If I rename it in only some places, readers will see two names for the same concept.

I'm going to rename the local in place and leave its declaration and uses unchanged. The code points to another option: drop the local and test AbstractPathSearchExtension.debugMode directly in every loop. I don't want that. The local is read once on method entry, so the value stays fixed for the whole method even if something changes the static during the loop. The listener loops call into arbitrary PathListener implementations, and the candidate loop in initialize calls addCandidates, which could in principle touch global state. Reading the field on every iteration could change behaviour in that case, and this task is not supposed to change behaviour. For the same reason I'm keeping the final modifier exactly where it already is and not adding it anywhere else. I'm also leaving untouched what the flag actually does, including the early breaks. Any question about those breaks belongs to a separate task.

Before picking the new name I need to check for shadowing. The parameters in these methods are context, container, obsts, edge, obj and offending, so a short lower-case name doesn't clash with any of them. I still need to check whether OrthogonalGraph or any of its supertypes has a field with the chosen name. A local that silently hides a field would be worse than the underscore. computeMargin reads the flag in two separate loops, and both uses have to point to the same renamed local.

The same rename has to go into the other classes that use this pattern. In PathWidthConstraints the flag also drives a labelled `continue next` and an early return in addCandidates, as well as a break in onPathRemoved. In IntermediatePointLayout it appears as a negated early return in computePathCost, inside a disjunction with the minSpacing distance test, and as breaks in the nested loops of createIntermediatePoints. BendPenaltyCostProvider uses it in computeStepCost, propagateEdgeCosts and addSegmentCount, including a guard around an extra propagateEdgeCosts call and a negated return. Every one of these uses, negated or not, has to keep exactly the same polarity after the rename. I'll search the project for any `_debugMode` left behind so the old name doesn't survive in one place.

Testing should confirm that nothing changed. The project should compile cleanly, which catches any use I missed. The existing routing tests should produce the same paths and costs as before. If the suite can set AbstractPathSearchExtension.debugMode, I'll run it with the flag both on and off, because some short-circuit paths run only when the flag is set and the negated returns run only when it is not. If the style checker runs in the build, it should no longer report these locals.